When the XiaoJuChangFragment view is built again on the same fragment instance, its tab titles pile up: the header ends up showing six titles while the pager still has only three pages. Titles should always match the pages, however often the view is rebuilt.

The constructor creates titleArrayList once per instance. initView then appends the "表演列表" title and the other titles to it each time it runs. fragmentList, by contrast, is reassigned to a fresh ArrayList inside initView. So when a retained or back-stacked fragment has its view recreated, the fragment list is rebuilt from scratch while the title list keeps the old entries. That leaves six titles against three pages, and the title strip and the adapter disagree.

The smallest fix is to empty titleArrayList at the start of filling it in initView, so it behaves like fragmentList. I could instead allocate a new list in initView, but the field is initialised in the constructor, and other code, such as an adapter, may hold a reference to that same list. Clearing it keeps the reference stable. The constructor's comment also has to change to describe the new behaviour. A test should run initView twice on one instance and check that there are exactly three titles, in order, with only the first marked selected.